Several Robolectric test classes (LiveTest, VodTest, ReportTest, NewsTest) each carry their own copy of the same helpers. One opens RootActivity, waits for the launcher grid to fill, taps an entry by its label and takes the intent that was started. Another unwraps a list's adapter from its header/footer wrapper. Keeping these copies in sync by hand is tedious and error-prone. The tests should share one implementation and behave exactly as before.

Right now LiveTest's openFromLauncher builds a RootActivity and finds the root_content GridView. It idles until the grid's adapter has items, measures and lays the grid out at 480 by 800, and clicks the index of "直播" in texts(grid). It then builds LiveRootActivity from shadowOf(root).getNextStartedActivity(). It also has a private rows(ListView) that returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter. VodTest, ReportTest and NewsTest repeat the same launcher sequence and the same unwrapping, and ReportTest also has its own pull helper. I'm moving these into AppTestSupport, the base class all of these tests already extend. There will be a launch(name) that returns the started Intent, a public static rows, and pull.

I'm returning an Intent rather than the built activity because each test builds a different activity class and waits on its own readiness condition afterwards. For LiveTest that condition is the list having exactly 2 rows. NewsTest's rows returns a List<Media>, so it would clash with the inherited rows, and I'll rename it to media and build it on top of the shared rows. In LiveTest, openFromLauncher shrinks to building LiveRootActivity from launch("直播"), and the now-unused imports go: GridView, HeaderViewListAdapter, ListAdapter and RootActivity. The existing tests are the check here. They should pass unchanged, since every step of the launcher sequence, including the layout size and the wait, stays exactly as it was.